When more than one search loader runs through the shared search loader callback, results get reported under whichever loader id was created last rather than the id of the loader that actually finished. If an earlier search completes after a newer one starts, its results (or its null/error report) are attributed to the wrong search. Results should always be reported under the id of the loader that produced them.

Right now BaseSearchLoaderCallback stores a single loaderId field, overwritten in onCreateLoader whenever a recognized id comes in, and the comment there says results are always reported under that latest id. deliverResults probably reads loaderId to tag what goes to the view. So when two loaders overlap, say a station search and another search kind, the one that finishes first gets labelled with the most recently created id. That covers both the normal data path in onLoadFinished and the path that reports null data followed by the 2000 status.

The fix I want is to set loaderId from loader.getId() right before each deliverResults call, in both the error path and the success path, and to drop the misleading comment in onCreateLoader. I considered removing the field and passing the id as a parameter, but deliverResults and subclasses may rely on loaderId, so it is less invasive to keep the field and refresh it at delivery time. The unrecognized-id check still throws before any assignment. A test should create two loaders with different ids, finish the first one last, and check that each delivery carries its own id, for both null and non-null data.